One paper kind maps to the wrong size. Looking up PaperKind 20 returns the media size that belongs to PaperKind 26. Mapping that size back gives 20 instead of 26. Both directions should use the correct PaperKind number, so that jobs print on the intended paper.

In sprGkB, KINDS and SIZES are parallel arrays: the kind at index i is paired with the MediaSize at index i. The first nine pairs line up with the PaperKind numbers, from Letter=1 through B5=13. The tenth kind is 20, which is followed by 27 and 28. The size at that tenth position is probably the one PaperKind numbers as 26, so the kind number is wrong rather than the size. The fix is to change the tenth KINDS value from 20 to 26. I'm not reordering SIZES or adding a separate entry, because the arrays only work by index, and changing the number keeps every other pairing untouched. It also keeps KINDS in ascending order.

After the change, 20 has no mapping. I still need to check what the lookup returns for an unmapped kind and make sure callers handle it. A test should check that kind 26 maps to the tenth size and back again. It should also cover the neighbouring kinds 13 and 27, and check that 20 no longer returns that size.